The comments in QuestionFourActivity4 name QuizStageOne as the screen that button4 opens, but the code starts C248. The class comment also calls this the last screen, which is not true. These comments should match what the code actually does, so readers aren't misled about the navigation flow.

Today button4's listener builds an Intent to C248 and starts it. It then plays the correct sound and shows a toast through the application context. The class Javadoc and two inline comments still say QuizStageOne, as if that were the destination. The Javadoc also says this is the "Last screen", but the screen leads on to C248, so that claim is wrong too. Nothing about behavior needs to change. Only the prose drifted from the code, so I'll point every mention at C248 and drop the "Last screen" wording instead of renaming classes or touching the Intent.

The same stale pattern shows up in sibling quiz screens: old destination names and "last screen" claims. I'm fixing them in the same pass so they all agree with their Intents. There is no runtime behavior to test. A reviewer only needs to check that every named destination matches the class passed to the Intent.